The park search screen calls its reactive pipeline and list adapter through short, unclear method names such as at, J, n, aA, a, e and ac. Nobody reading the code can tell that it waits for typing to pause, skips empty input or replaces the list contents, so any change to search behaviour is guesswork. The calls should use the normal public method names of the reactive library and the adapter library, as the other search and list screens are being updated to do. How search, item picking, clearing and the empty page behave must stay exactly the same.

Today the search input feeds a text-change stream through a chain of calls with opaque names. From their arguments and callbacks I can read what each one does. at takes a pass-through Function. J takes 300 and TimeUnit.MILLISECONDS, so it waits for input to settle. n takes a Predicate that rejects empty text. aA maps each keyword to Observable.just. a applies RxUtil.applySchedulers(). e attaches the Observer whose onSubscribe keeps the Disposable. On the adapter, a(...) registers the (adapter, view, position) item click callback, and ac(...) replaces the data with either null or the result list.

None of this is broken. It is unreadable. I want every call to use the name a maintainer would look up: map, debounce, filter, switchMap, compose and subscribe on the stream, and setOnItemClickListener and setNewData on the adapter. The same renaming is happening in AppSearchActivity and in the food and eat-convention presenters, where disposables.b also becomes disposables.add. Keeping the vocabulary the same across screens matters as much as fixing this one file.

I am tempted to tidy the chain while I am here, for example by dropping the identity map or replacing the switchMap-to-just with a plain map. I am deliberately not doing that. The point is to rename without changing behaviour, so the operators and their order stay as they are: map, then debounce for 300 ms, then filter out empty text, then switchMap. That means empty text is dropped only after the debounce window. I also need to confirm that setNewData(null) on this adapter clears the list the way the old ac(null) did, and that the click handler still reads searchAdapter.getData().get(position), so the pick always comes from the list currently on screen. The import changes in the other files, from the short package names to the io.reactivex package names, probably need matching checks wherever this module still uses the old names.

A test should pin down four things. Rapid typing produces only one search after a 300 ms pause. Empty input never triggers a search, and clearing the text empties the list and hides the status layout. A non-empty result fills the adapter and hides the layout, while an empty result shows the empty page. Tapping a row picks the item at that position from the current data.